The property screen tests cover notes, buyer matches, conditions, feedback and maintenance, but nothing covers the photos. A user can tap the photos row on a property, see its pictures in a gallery, and tap one to view it full screen. None of that is exercised, so a regression in the gallery list, in the tap handling, or in which picture the full-screen view opens on would go unnoticed. Add coverage for this flow. It should confirm that all of the property's photos are listed, and that tapping one opens the full-screen viewer on that same photo.

The test class already drives the property screen through shared helpers. property(...) opens a property by its address, shown(...) waits for a fragment of a given class to appear, and waitFor(...) polls until a condition holds. Earlier tests use these to reach subsections through rows on property.views and then check what is rendered or what was sent over http. Photos have no test yet. I plan to follow the same pattern: open "8 Cove Street", click views.photosRow, and expect GalleryFragment to be shown.

The gallery probably loads its images asynchronously into a RecyclerView with id recyclerView, so I'll wait until it has two children rather than asserting right away. I'm assuming the fixture data for this property holds two photos; that still needs a look against the mock responses. Clicking the second child, at index 1, is the more useful check than clicking the first. A viewer that always opens at position 0 would pass a first-item test, but it fails when the tapped position isn't passed through.

The full-screen view should show up as ViewImageBaseFragment. Its ViewPager with id viewPager1 ought to page over every photo, so the adapter count should be 2, and it should start on the tapped photo, so getCurrentItem() should be 1. That means importing ViewPager, GalleryFragment and ViewImageBaseFragment. No production code should need to change, because the test only reads existing views by their ids. If photosRow isn't exposed on views, that has to be checked first.